Cloth records queued for sync are tagged with bare numbers: 1 for a new cloth, 2 for an update, 3 for a delete. These magic numbers are copied across many cloth activities and are easy to mistype. They should be replaced with named operation values so each call site reads clearly and stays consistent.

In MyClothMsgActivity2, both upload paths call mInfoCloth.setOperateId(2) and then ApplicationThread.addQuene(mInfoCloth), but only when Constant.mLocalUser is non-null. The meaning of 2 lives only in nearby comments in the sibling activities, which say 1 queues a save, 2 an update and 3 a delete. Nothing ties those literals to the code that consumes them, so a wrong digit would compile and silently queue the wrong operation. I'll put named constants on InfoBase, VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE, and import InfoBase here. InfoBase is probably the common base of the info classes, so that is a sensible home, and it is better than copying constants into each activity.

The values must stay exactly 1, 2 and 3, so behaviour is unchanged. I still need to check that the queue consumer agrees with them. The same swap has to be made in every activity that sets an operate id: save paths get SAVE, tag and detail updates get UPDATE, and local deletes get DELETE. A small test should assert the three constants equal 1, 2 and 3.